The account and VIP expiry on the Mine screen can be stale right after the user info is refreshed. The event arrives before the session has stored the new data, so the screen still shows the old values. It should show the freshly received account and VIP time instead.

Right now `onUserInfo(UserBean)` ignores the bean it receives and calls `showAccount()`. That method reads the username, `isVip()` and `getExpireTime()` from `UserSession`. The event is posted before the session stores the user, so on the main thread the fragment reads the previous values. After a refresh it can keep showing an old expiry, or "no VIP" when the user is now a VIP. One option is to post the event after storing, but that changes the session's ordering for every subscriber. The simpler fix is to render from the data at hand. `showAccount` takes a username and a VIP time. `onResume` passes the session's values, and `onUserInfo` passes `user.getUsername()` and `user.getVipTime()`.

Since I no longer call `session.isVip()`, I decide VIP status locally. A user counts as VIP when `vipTime` is later than the current time in seconds, which matches the `* 1000L` conversion used for display. I still need to check that `isVip()` uses the same rule and that `getVipTime()` is in seconds. A test should post a `UserBean` with a future VIP time while the session still holds none, and check that the formatted date appears.